The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as the last argument. Nothing at the call site says what these numbers mean. Comments scattered through the files try to explain them, sometimes calling the argument "kind" and sometimes "mode". A reader has to know the helper's internals to tell a single-element replace from an indexed array-item overwrite, and a wrong digit is easy to miss. Every setter across these types should name the intended behaviour directly, with no change in what the setters do at runtime.

Every generated setter today ends in a call to generatedSetterHelperImpl with four arguments: the value, the element's QName constant, an index, and a short literal. The single-occurrence setters use index 0 and (short) 1. Examples are setNotificationTypeCode, setPostEventNotificationDurationMeasure, setPreEventNotificationDurationMeasure and the equivalents in the other Impl classes. The array-item setters pass the caller's index and (short) 2. Examples are setNotifyPartyArray, setNotificationPeriodArray, setNotificationLocationArray, and the Description, Location, Remarks and Signature arrays elsewhere. The literals carry the whole difference between "replace or create the one element" and "overwrite the existing item at i". That is why people have left comments next to them, and those comments use inconsistent vocabulary.

The fix I want is to stop passing magic numbers and use the named constants that XmlObjectBase already exposes for this argument: KIND_SETTERHELPER_SINGLETON for the 1 case and KIND_SETTERHELPER_ARRAYITEM for the 2 case. I'd rather reference the library's own names than define local constants in each Impl class. A local copy could drift from the library's values, and it would duplicate something the helper's owner already defines. I'm writing the reference fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. The files differ in their import blocks and formatting (some use tabs, some use final parameters, some qualify the QName with the class name). A qualified reference drops in uniformly without touching those headers. It's verbose, but it is mechanical and hard to get wrong.

The key invariant is behavioural identity. Every call that passed 1 must become SINGLETON, and every call that passed 2 must become ARRAYITEM. I need to confirm the constants' values match, which I expect but should check against the XmlObjectBase in the version we build with. The index argument stays as it is: 0 for singletons and i or index for arrays. I must not swap any pairing. A multi-line call like setMeasurementDimensionArray in the stowage type splits its arguments across lines, so a naive search for "(short) 2" on one line with the helper name would miss it. I'll search for the literal forms themselves, both "(short) 1" and "(short)1" with and without a space.

The same substitution has to go through every Impl class that uses the helper. That includes this notification requirement type, NotifyPartyDocumentImpl, StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl, ConditionTypeImpl, and probably more beyond those. The existing comments that explain "kind 1" or "mode 2" become partly redundant. I'll leave them, since the constant names now say most of it and the comments still document append-versus-overwrite semantics.

For tests, the behaviour to pin down is unchanged. A singleton setter on an empty object creates the element, and called again it replaces the element rather than adding a second one. An array-item setter at a valid index overwrites only that position. An array-item setter at an index not below the current size should fail rather than append, as before. A quick round-trip that sets each kind and checks the element counts and contents would catch any accidental swap of the two constants.